Several view binding classes look up their child views through `R.ResourceIds.<name>`, and some import `ru.wb.go.R.ResourceIds` to do so. The standard Android resource class exposes view IDs as `R.id.<name>`, so these references don't line up with how the app's generated R class names IDs. The bindings need to resolve every child view by its proper ID so they compile and find the right views again. The rest of each binding must behave as it does now: the same check order, the same missing-view reporting, and the same nested include handling.

In `GoodsSellFragmentBinding.bind`, each required child is checked inside a labelled `missingId` block. `id` is set to the view's resource ID, `ViewBindings.findChildViewById(rootView, id)` is called, and on null it breaks out so that `id` still names the failing view. Every one of those IDs is written as `R.ResourceIds.address`, `R.ResourceIds.callBtn`, and so on through `v3`. A nested `ResourceIds` class is not how Android exposes view IDs. The conventional field is `R.id`, so I expect these references to be the thing that doesn't line up with the generated R class, and I'll confirm that when I build.

The fix is to change each `R.ResourceIds.x` to `R.id.x` and change nothing else. I could instead alias `ResourceIds` to `id` somewhere, but that keeps a non-standard name alive in every binding and hides the mismatch rather than removing it. The bindings should point at the real ID field directly.

The same pattern shows up in other bindings, and they need the same treatment. `CourierReturnUnloadingFragmentBinding` uses the same `R.ResourceIds.` prefix. `GoodsRefundClientChoiceOrderBinding` and `GoodsRefundClientStatusBinding` import `ru.wb.go.R.ResourceIds` and write bare `ResourceIds.x`, both when assigning `id` and as the argument to `findChildViewById`. In those files I'll drop the import, since `ru.wb.go.R` is already imported, and use `R.id.x` in both places. They pass the constant directly rather than `id`, and I'll keep that shape so the only change is the ID source. Other bindings probably follow one of these two forms too, so I'll search the project for any remaining `ResourceIds` reference before calling this done.

Behaviour has to stay exactly as it is. The lookup order stays the same. So does the point where the root is cast to `ConstraintLayout`, which is after `kbtTitle` and before `progress`, so a missing earlier child is still reported before a wrong root type. The include at `toolbarLayout` still only has its root ID checked before `ToolbarLayoutBinding.bind` handles the inner views. `v1`, `v2` and `v3` stay plain `View` lookups. One thing to watch: a field assigned to a concrete type such as `WBTextInputField` still throws `ClassCastException` if the view under that ID is a different type. That depends on which view carries the ID, so pointing at the correct `R.id` field is what keeps these casts valid.

I also need to check that every name used here actually exists as an ID in the layouts. That covers `inputCode`, `kbtSellAgreeButton`, `guideLeft`, `guideRight` and the rest. If one of them is missing, switching to `R.id` turns it into a compile error right away rather than leaving it hidden.

For tests, inflating `goods_sell_fragment` and calling `GoodsSellFragmentBinding.bind` should produce non-null fields and a working `binding_toolbarLayout`. Removing one child, for example `progress`, from a test layout should make `bind` throw the missing-view error. That error comes from the `id` left set when the block breaks, so the test should check it names `progress` and not a neighbouring view. I'd run the same kind of check against the refund and courier bindings that change alongside this one.